The page-change listeners implement an interface with an unclear name, `cu`, through methods named `a` and `b`. That makes them hard to read and easy to wire wrong. They should use the real `ViewPager.OnPageChangeListener` callbacks so that each handler's purpose is obvious, and the ranking screen should keep behaving the same.

At present RankingPageChangeListener implements `android.support.v4.view.cu`. It overrides `b(int)` as an empty stub, uses the three-argument `a` to forward position and offset to the activity, and uses the one-argument `a` to call `highlightTab`. Because two callbacks share the name `a` and differ only by arity, a reader cannot tell from the name which one fires on scroll and which on selection. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each existing body except the scroll one moves unchanged under its named method.

The same rename is going through the other pager listeners as well: TabPageChangeListener, VideoPageChangeListener, AnchorPageChangeListener, DiscoveryPageChangeListener and UserGuideActivity. The activity method this listener calls is also getting a clearer name, `scrollIndicator` in place of `scrollTab`. RankingActivity has to declare that name, and I still need to check whether anything else calls `scrollTab`. A test should check that scrolling moves the indicator by position plus offset and that selecting a page highlights the matching tab.